Several data-binding implementation classes in the app compare binding ids against hard-coded integers. Examples are 935 for viewCtrl; 906, 397 and 149 for title, hetongName and content; and 0 for "everything changed". These numbers only match the current generated id table. Adding or renaming any bindable property can shift the ids, and then setVariable silently rejects the controller and field-change callbacks stop refreshing text. Nothing reports an error. The bindings need to follow the project's real binding ids, so that changing the model classes no longer breaks the screens.

Right now setVariable in OtcNotAgreeApproveActBindingImpl accepts the controller only when variableId equals 935. setViewCtrl announces itself with notifyPropertyChanged(935). onChangeViewCtrlLTCSPVM maps 0, 906, 397 and 149 to the dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeCommonHead treats 0 as the whole-object signal and sets 0x2. The comments already spell out which number means which property. The real failure mode is drift: these numbers come from the project's BR id table, and that table is renumbered whenever a bindable name is added anywhere. When that happens, the literals stop lining up and the class quietly returns false.

The fix is to reference the symbolic constants instead. I'll use BR.viewCtrl, BR._all, BR.title, BR.hetongName and BR.content, and import com.m768626281.omo.BR. I won't keep the literals and just refresh them, because that only postpones the same breakage. I also won't route everything through a single helper. Each class keeps its own if-chain, and swapping the constants in place leaves the dirty-flag bits and control flow exactly as they are. Bit values don't change, only what they're compared against. The existing comments that quote 935, 906 and the rest will still describe the ids as numbers. They may need a touch-up later, but they don't affect behaviour.

The same literals appear in the sibling bindings: OtcOldAgreeApproveActBindingImpl, OtcOldNotAgreeApproveActBindingImpl, SpSbActBindingImpl and probably others. SpSbActBindingImpl needs BR.projectName, BR.customerName, BR.youwu and so on. All of them need the same treatment, or the drift just moves elsewhere. Before relying on any of this, I'll check that each of these names actually exists in the BR class. A test should set the viewCtrl variable by BR.viewCtrl and expect true, and pass an unknown id and expect false. It should also fire property changes for title, hetongName and content and confirm the bound text refreshes, while a header-only change still leaves those texts untouched.